The total-row debit/credit logic in the group journal report casts the balance to BigDecimal every time it reads it. That is noisy and hides the real type of the field. Read the balance directly as a BigDecimal, with the same 借/平/贷 results as today.

The code sums the B_STAD_AMT values into bStadAmt and stores that on totalRow. It then checks the sign to choose the direction label: positive gives "借", zero gives "平", anything else gives "贷". Each comparison wraps totalRow.getB_STAD_AMT() in an explicit BigDecimal cast. That only makes sense if the getter is declared as Object or some wider type. Since other files change alongside this one, the row type's getter probably now returns BigDecimal, which makes the casts redundant. I remove them so compareTo is called on the typed value directly.

Behaviour does not change. compareTo against BigDecimal.ZERO ignores scale, so 0.00 still counts as "平". A null balance would throw either way, and I am leaving that as it is. I still need to check the getter's declared type and any other callers that cast it. A test should pin the three outcomes: positive, zero with a nonzero scale, and negative.